If the user leaves the welcome screen before its delayed jump fires and then comes back, the app stays stuck on the welcome screen, because the pending jump is dropped and never restarted. Returning to the screen should resume the automatic navigation forward.

Right now init creates the Timer and schedules the jump task, and that task posts navigation back to the UI thread. onPause calls timer.cancel(), which throws away the pending jump. The comment there even says that nothing reschedules it, since the timer is only built during creation. So a user who backgrounds the app within the first second comes back to a welcome screen that never moves on. I'll pull the timer setup out of init into its own scheduleJump method. init calls it once, and onResume calls it again.

onResume also runs right after onCreate, so calling scheduleJump there without a guard would schedule a second timer on first launch. I'll set a paused flag in onPause and only reschedule in onResume when it is set, clearing it as I go. Each reschedule builds a fresh Timer, because a cancelled Timer can't be reused. A test should check that a pause followed by a resume still navigates exactly once, and that a normal launch with no pause navigates exactly once too.